When the trend chart looks at the previous or next trading day, it builds a time string that keeps the hour, minute and second of the reference close. Cache lookups and trend loads for adjacent days then probably miss, so data is refetched or missing. Adjacent days should be addressed by date alone.

To reach the neighbouring day, the presenter takes `lastClose`, steps it back or forward by 24 * 60 * 60 * 1000 ms, and formats it with `DateTimeUtils.formatUtc` using "yyyy-MM-dd H:m:s". That string is the key for `cacheDao?.query(time, marketId, code)`, and it is also what gets passed to `loadTrendAt` when nothing is found. Since `lastClose` is a close timestamp, the string keeps whatever time of day that close had. If cached rows are stored under a day-level key, which I think is likely and should check, the lookup never matches. The result is repeated loads or no data for the neighbouring day.

The fix is to keep the date part and hard-code the time as "0:0:0", making the pattern "yyyy-MM-dd 0:0:0". This gives a day-level key and leaves the query and load code alone. I still need to confirm that the cached entries and the `loadTrendAt` backend really use this exact zero-time form, not a padded "00:00:00". One edge case: formatting stays in UTC, so a close near midnight could fall on a different calendar day than the local trading day. A test should check that a mid-afternoon `lastClose` produces the previous and next dates with the "0:0:0" time portion.